A component configured through file-based configuration cannot choose the SubClasser that builds its instance. Instances are always created with no SubClasser passed in. Configuration authors need a reserved key, `$subClasser`, that names the component path of a SubClasser so the instance is made through it. A path that is wrong or resolves to something other than a SubClasser should be reported as an error, not ignored.

Right now, when the configuration names a `$class`, the code loads the class with Nucleus's class loader. It then calls `SubClasser.Utilities.createInstanceUsingSubClasser` with null as the subclasser, along with the global Nucleus and this configuration. A component therefore cannot pick its own SubClasser. The reserved keys are `$class`, `$scope`, `$description` and `$instanceFactory`, so I will add a constant next to `CLASS_PROPERTY` for the new key. I will also update the class comment that lists the reserved keys so the new key is not read as a component property.

Inside the existing try block, I will read the value with the same `trimmed` helper that is probably used for the class name. If it is present, I will resolve it through `Nucleus.getGlobalNucleus().resolveName`. There are two failure cases: the name resolves to null, or it resolves to an object that is not a SubClasser. In both cases I will log through `logError` with the service name and return null. This matches how the other failures here produce no instance, and I will not silently fall back to a null subclasser. When the key is absent, the behaviour stays as it is, with null passed in. A test should cover three things: an absent key keeps today's behaviour, a valid path routes creation through that SubClasser, and a missing or wrongly typed path logs an error and yields null.